The name AbConfig is overloaded across the codebase. It is the baselibrary model interface that exposes auto-scroll host entrance and page-from data. Unrelated classes in other packages use the same name to supply base URLs or ad SDK modes. Readers of the survey manager and share code can't tell which one is meant. The baselibrary interface should get a name that says what it models, and every implementer and caller should move to it.

In SurveyDataManager, isSurveyAllowed and findQuestionnaire take an AbConfig from baselibrary.model. They only use it for auto-scroll checks. One call is HostEntranceManager.isAutoScrollEntrance(config). The other reads config.getAutoScrollHostEntrance(), guarded by a null check. ShareData and VideoListInput implement this interface just to expose hostEntrance and pageFrom for those checks. Meanwhile, other files import AbConfig types from config, gb and server for getBaseUrl(), and from admode for SDK mode constants. So "AbConfig" means something different depending on the import. The interface is about auto-scroll, so renaming it AutoScrollable states its contract.

I'm renaming the type and leaving the methods as they are. In this file, only the import and the two parameter types change. The null handling stays, and so do the autoUpShowType == 2 rule and the lookup order. HostEntranceManager's signature probably needs the same type change, which I still need to check. Every other implementer and caller in the project also needs updating, along with stale comments like the one in ShareData. This is a pure rename, so the main test is compilation. An existing survey test should still show that auto-scroll entrances reject questionnaires with autoUpShowType 2, and that a null config gives a null host entrance.